Each screen class (Itinerari, Info, Varie, Indice and the others) repeats the same list-walking code during startup. In that code, after a value is cast to Pair or Symbol inside a try block, it is assigned straight back to the variable it was just read from. The assignment does nothing and makes readers wonder whether it matters. I would like this dead assignment gone everywhere it appears. Startup behaviour must stay exactly as it is, including the WrongType errors that report the offending value when a cast fails.

Today every loop that walks a Scheme list follows the same pattern. In the events loop, the thunk loop, the create, init and initialize loops over component$Mndescriptors, and the var$Mnval$Mnpairs loop, a node is cast to Pair inside a try block. The result is stored in something like eventPair, and then `node = eventPair` writes that same reference back into node. The Symbol casts for containerName and var work the same way, and so does the Pair cast on rest. A Java cast does not change the reference, so the write-back stores an identical object. Nothing reads the variable afterwards in a way that could tell the difference.

The cause is simply redundant code. It is harmless, but it clutters a block that is copied many times and suggests that node is being changed. I want to delete only the self-assignment and keep the try/catch as it is. One alternative would be to drop the try/catch and let ClassCastException propagate. That would change which exception is thrown and lose the WrongType context: the argument name such as "arg0" or "lookup-in-form-environment", the index, and the offending value. A helper method shared across forms is another option, but it reaches further than this cleanup needs. Callers probably depend on the WrongType messages, so they must stay the same.

On edge cases: if a cast fails, the catch still passes the original node, containerName, var or rest to WrongType. That variable was never reassigned, because the write-back comes after the cast and would not have run. The loop updates still read from the typed pair through getCdr(), so iteration is unchanged. node keeps the same reference it would have had anyway.

The same edit is needed in Itinerari, Info, Varie, Indice and the other screen classes that share this block. I should check that each copy gets the edit and that no copy has drifted from the pattern. A test should check two things. Startup with well-formed lists still registers events and components and initializes them in order. A malformed list still produces a WrongType that carries the same argument name, the same index and the original value.